Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 17, 13 and 23, and @TargetApi annotations use raw integers. Readers have to remember which Android release each number means, and that makes the window-manager reflection paths and similar guards easy to misread or get wrong. Every SDK comparison and target-API annotation should state the named Android version it refers to. Runtime behaviour must stay the same.

In this class, the static initializer method `a()` picks a window manager class and its field by API level. At 17 and above it uses WindowManagerGlobal and `sDefaultWindowManager`. From 13 to 16 it uses `sWindowManager`. From 23 it looks up the DecorView and PopupWindow decor classes at newer locations. The `c()` method carries `@TargetApi(9)`. None of these numbers explains itself. I will swap each one for its Build.VERSION_CODES name: 17 becomes JELLY_BEAN_MR1, 13 becomes HONEYCOMB_MR2, 23 becomes M, and 9 becomes GINGERBREAD. These constants are compile-time ints with the same values, so the comparisons and branch order behave exactly as before. That includes the `>=` in the else-if chain, where the 17 check still comes before the 13 check.

The same cleanup belongs in the other places that use raw numbers. In SplashActivity that means the `@TargetApi(11)` and `@TargetApi(17)` annotations and the `>= 24` FileProvider check, which becomes N. MessageDisplayActivity and MainActivity guard setDisplayZoomControls with `>= 11`, which becomes HONEYCOMB. ImageChooser is slightly different. It parses the deprecated `Build.VERSION.SDK` string with Integer.parseInt and compares it to 14. I will change it to `SDK_INT < ICE_CREAM_SANDWICH`, which holds the same value without parsing a string. I am not adding wrapper helpers, because a named constant at each call site keeps the guards visible to lint.

Since behaviour must not change, a check of each constant's value should be enough: 9, 11, 13, 14, 17, 23 and 24. Each one maps to the constant I pick for it. A build with lint enabled should then show no new NewApi warnings.